The transaction record's fields and accessors have misleading names. For example, the issuer and acquirer names are stored under "decoded reference" and "decoded amount". This makes the receipt printer and other callers hard to read and easy to misuse. The fields need names that say what they hold, with receipt output unchanged.

The receipt code in PrinterService prints the label for string resource 132 next to getDecodedReference(). It prints string resource 0 followed by getDecodedAmount(). The payment service puts those same two getters into the "IssuerName" and "AcquirerName" JSON keys, so they actually carry issuer and acquirer names. The record class is being renamed in the same spirit, for example macKey to hostResponseCode and track22 to iccReversalData. The old accessor names will go away, so every caller has to move to the new ones. For this file that means getIssuerName() and getAcquirerName().

This is a pure rename. The printed labels, their order and the values stay the same. I am deliberately not touching the label IDs or the message/card number block that follows. I still need to check that the backing fields in the base class get renamed too, and that no other printer path calls the old getters. A receipt test should pin down that the printed issuer and acquirer lines match what the JSON response reports for the same transaction.